Permission usage tips are shown by passing raw integer resource IDs (2131820666, 2131820665) to showPermissionUsageTip. These numbers are unreadable, and they break silently when resources are regenerated. Callers should refer to the camera/storage permission tip strings by their named string resources.

Today TattooPermissionClickListener, when the camera permissions are not yet granted, calls showPermissionUsageTip(2131820666) before checkPermissions. Many other click listeners and callbacks do the same: RollClickListener, AI50ClickListener, PrintMenuClickListener, MultiCallback, HomeItemClickListener and AI50HomeClickListener. A couple of branches pass 2131820665 instead. A reader cannot tell which message appears, and if the resource table shifts, the hardcoded int points at the wrong string with no compile error. The fix is to reference R.string.permission_tip_camera_storage_scan for 2131820666 and R.string.permission_tip_camera_storage for 2131820665.

Java and Kotlin callers that lack it need the com.pelvelix.newprint.R import. Resolving the right names means checking which strings.xml entries these IDs mapped to, and the two must stay distinct. I am only swapping the argument, not the control flow. A test should confirm each branch still shows the same tip text as before.